The profile tests decide that a picture has loaded as soon as the ImageView holds a BitmapDrawable. That check is weak. If the placeholder the view shows while loading (default_icon) is itself a bitmap, the wait passes before the real image arrives. This affects the customer photo, the user icon on the Mine screen, and the four caregiver certificate images. We want these tests to wait until the view really shows the picture fetched from the backend, so they check what the user sees and do not pass too early.

Today each image check in this test file waits on `view.getDrawable() instanceof BitmapDrawable`. The places are the uploaded profile photo (R.id.photo), the user_icon reached through MineFlows after going back, and the loop over work_permit, id_card, proof_of_qualifications and health_certificate. Glide sets a placeholder first. When that placeholder is default_icon and it decodes to a BitmapDrawable, the condition is already true before any network load finishes, so the wait gives no real signal.

What separates "placeholder" from "loaded" is Glide's own request state. Glide stores the active Request as a tag on the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag. That is probably the case here because these views are loaded through into(ImageView), but I still need to check how the app's loaders set this up. The new wait reads that tag and requires it to be a Request that reports isComplete(), and it also keeps the BitmapDrawable check. The extra check makes sure the finished load really produced a bitmap and not a drawable of another type, since an error or fallback ends the request without isComplete() ever reporting true.

An alternative is to compare the drawable against the placeholder resource. That is fragile, because the drawables would be different instances and the placeholder choice lives in app code. Checking Request completion stays tied to the loading library. I'll put the logic in one private static helper that takes the Device and the ImageView, and replace all three call sites with it. That also removes the throwaway local variables. If the tag is missing or holds something other than a Request, the wait keeps polling until device.waitFor fails, which is the outcome I want. The test should fail when only the placeholder is showing and pass once Glide's request has completed with a bitmap.